Reopening or restoring the frequency analysis dialog picks the wrong channel entry when the saved channel is a negative value. Also, a window that ends exactly at the end of the file gets an end position one frame past the last frame. Both should land on valid positions.

When state is restored, spChannel.setSelection gets mCurChannel as it is. mCurChannel can be negative, probably for the extra spinner entries that follow the per-channel ones. A negative index does not match any spinner position, so those entries are never restored. I map a negative value to mSoundFile.getChannels() - 1 - mCurChannel, which puts -1 right after the last real channel, -2 after that, and so on. Non-negative values pass through unchanged. I still need to check that the spinner's extra entries really come in that order.

In the selection code, lastFrame = startFrame + mWindowSize is clamped only when it is greater than getFileFrames(). When it equals getFileFrames(), it is one past the last valid frame and goes unclamped into fileFrameToScreenFrame. Changing the test to >= clamps that case to getFileFrames() - 1 too. Tests should restore a negative channel and confirm the matching spinner item is selected. They should also place startFrame so that startFrame + mWindowSize equals the frame count exactly, and confirm the end maps from the last frame.